The wallpaper screens look right in code but not on a device. List cells and the viewer never show the wallpaper picture. A favorite added in the viewer is not checked in the list after going back. Leaving the alternate mode with back leaves the bottom navigation on the wrong tab. The screens could also lay out with no height and no test would notice. I want thumbnails in the cells and the full image in the viewer, including after moving to a neighbour. Favorites should stay in sync after returning, and the wallpapers tab should be reselected. Tests should catch a screen that collapses.

Today the tests' `frames()` helper measures and lays out only the RecyclerView of the shown fragment, at 900 by 900. That proves the adapter binds rows. It says nothing about whether the activity's real layout gives `fragments_container`, the cells or the viewer's `wallpaper_image` any height. A screen whose container collapses to zero would still pass every assertion. I want one static helper, `height(activity, id)`. It measures and lays out the whole decor view in an exact 1080x1920 window and returns the height of a given view. I'll make it package-visible so the settings tests can reuse it for `fragments_container`, `muzei_collections_text` and `about_list`. `frames()` will call it instead of laying out the list alone, and the first wallpapers test will assert that the first cell has a positive height.

Next, the images. `SelectionAdapter` sets the name and author but never touches the poster view. The viewer sets the toolbar title and details but never loads the image either. So the fix loads the thumbnail into the `PortraitImageView`, falling back to the URL when the thumbnail is null or empty. It also loads `found.getUrl()` wherever the viewer resolves its wallpaper. Putting the viewer load next to the title means that path covers the neighbour navigation too, probably. The test writes a real 2x3 PNG into the cache dir and stores a wallpaper pointing at its file URI. That way the load has something decodable and needs no network. The test waits until the cell's drawable is a `BitmapDrawable`. It then opens the viewer on SECOND and calls `showNeighbour(false)` so the image must load after a move, not only on first open.

For that, `viewer()` has a problem. It calls `putExtras(extras)` before putting `EXTRA_URL` for FIRST, so any URL a test passes gets overwritten. I'll swap the order so the caller's extras win. Existing callers that pass an empty intent or the started intent (which carries FIRST's URL anyway) behave as before.

For favorites, the selector starts the viewer with a plain `startActivity`, so the list never learns that something changed. The chosen route is for it to use `startActivityForResult`, with the viewer's `finish()` setting RESULT_OK when `favoritesChanged` and RESULT_CANCELED otherwise. On RESULT_OK the selector reloads through the `ContextProvider` on a background thread. I prefer this to reloading on every resume, because it only costs a reload when something actually changed. The test clicks the first cell, takes the started intent and opens the viewer from it, then selects `viewer_favorite`. It waits off the main thread until the store reports FIRST as a favorite. It finishes the viewer and feeds its result code back through `receiveResult`. It then waits until the container has height and the first cell's `fav_button` is checked.

The back navigation already returns from alternate mode. But the bottom navigation's checked item isn't updated when the home tab is restored, so I'll check the home tab's menu item when the view is a `NavigationBarView`. The test asserts `section_wallpapers` is selected after the first back press. The selector test will also assert a laid-out container and the "City" action bar title.

One thing sits alongside this: the launcher's `MainFragment` path now starts a load, so its picker lists the stored wallpapers. `DashboardTest` then has to seed the store with FIRST and wait for it rather than add a fake item by hand.